The hub upgrader encodes text using the platform's default charset. It does this when sending PUT request bodies, when reading server responses and when base64-encoding the upgraded resource XML. On a server whose default charset is not UTF-8, any non-ASCII content in pages or feeds gets corrupted during the upgrade. The upgrade should keep such characters intact no matter what the platform default is.

There are three places that turn text into bytes or bytes into text with no explicit charset, and each one picks up the JVM default. The PUT path writes putString.getBytes() to the connection's output stream. readConnection collects the response into a ByteArrayOutputStream and calls bos.toString(). The archive step base64-encodes newResourceXml.getBytes() into the resource element. The existing comments even say this relies on the platform default. So on a machine running, for example, a Latin-1 or Windows code page default, non-ASCII characters in titles or content come through mangled. That includes the base64 payload, which is decoded later and probably gets read as UTF-8 XML.

I am pinning all three sites to "UTF-8". I use the String-name overloads, getBytes("UTF-8") and toString("UTF-8"), and I need to check that the enclosing methods already declare an exception that covers UnsupportedEncodingException. The send side and the read side both have to change together, so the round trip stays consistent. I am not reading the charset from the response's Content-Type, because the hub is expected to speak UTF-8 and that keeps the code simple. A test should run the upgrade on content with non-ASCII characters while the default charset is set to something other than UTF-8, and check that the PUT body bytes, the returned string and the decoded base64 XML all keep those characters unchanged.